Code that persists objects through the storage layer names the same operations differently depending on the caller. Reading a JSON-backed object is `load`, `loadObject` or `read`. Writing one is `save`, `saveObject` or `writeObject`. Removing one is `deleteFile`. ConfigManager uses the `load`/`save` flavour, and it also hands request parameters to its config loader through a setter named differently from the value-setting convention elsewhere. I want one consistent, documented set of file storage operations that every caller uses, with ConfigManager brought in line. Behaviour should not change: same files, same folder, same null handling.

ConfigManager reads and writes three JSON files in the documents folder: AppConfig, DiscoExpireTime and UserConfigExpireTime. It does this with `getFileStorage().load(...)` and `getFileStorage().save(...)`, passing a `GsonConverter`, the documents folder name, a file name and the "json" extension. When it refreshes config, it hands `AppConfigParams` to the dispatcher through `setParams` and then calls `load` with a callback. None of this is wrong in itself. The trouble is that other callers reach the same storage under different method names. SettingConfig uses `loadObject`/`saveObject`. LoginManager and the Property classes use `writeObject`/`deleteFile`. UnderlyingListInteractor uses `read`. That is one concept spread over several vocabularies.

The storage type behind `StorageLocations.getFileStorage()` is moving to a single interface. It has `readObject` for typed reads, `write` for serialised writes, `delete`, `exists`, and the byte-level variants. Once that interface is the return type, every caller has to use its names. I could keep the old names as default methods or aliases to shrink the edit. But that would keep the inconsistency I am trying to remove, so I am renaming the call sites directly. The dispatcher's `setParams` becomes `setValue`, which probably matches the value-cell style of setter the loader now exposes. I still need to confirm that the loader class really offers `setValue` with the same meaning before I touch it.

The arguments stay exactly as they are in every call: the class, a fresh `GsonConverter`, the documents folder name, the same file names and "json". So the files on disk keep their locations. A few behaviours rest on the read path and must survive the rename. `checkDiscoExpiry` treats a null from the disco-expiry read as an invalid stamp. `getAppConfig` reads the file only while the in-memory copy is null, so a read that throws leaves it null and the next call retries. I need `readObject` to return null for a missing file the way `load` did. That is probably true, but I should check it in the implementation rather than assume. The save path stamps cache version 2 on `this.appConfig` before writing `updatedAppConfig`. I am not touching that. The expiry writers compute now plus the refresh period times 1000 and depend on `appConfig` being loaded. That stays as is too.

Other callers of the storage move in the same sweep: LoginManager, SettingConfig, ChartSettings, UnderlyingListInteractor, the Property subclasses, and UserAgreementPipeline, whose handler override changes name as well. There may be further callers beyond these, so I will let the compiler find any I miss.

Tests should pin down three things. First, each of the three files round-trips through `write` and `readObject`. Second, a missing DiscoExpireTime file yields null and is treated as expired. Third, the config refresh passes the same `AppConfigParams` fields (config URL, account id, login type, current app config, forceRefresh) to the dispatcher before it loads.